The screens and stage groups declare their sprite batch through an opaque libGDX type name, com.badlogic.gdx.graphics.g2d.a_2, and call cryptic single-letter methods on it. I want them to use libGDX's readable batch and colour API so the rendering code is understandable and maintainable.

Today LoadingScreen's constructor takes a com.badlogic.gdx.graphics.g2d.a_2 for the batch and passes it straight to the stage superclass along with the viewport. ChessScreen creates that batch with an unclear g2d.k class and calls a, b and d on it. ChessBoardGroup uses a bare graphics.b for colours, with b.b and b.c as its two square colours. None of these names say what they are. The proper libGDX names are the Batch interface, SpriteBatch, Color, setProjectionMatrix, setTransformMatrix and dispose.

I'll type the batch parameter in LoadingScreen as Batch, the interface, rather than SpriteBatch. That way any Batch implementation can be passed, and it lines up with ChessScreen's field and ChessBoardGroup's constructor, which change in the same way. The superclass constructor probably expects Batch as well, but I still need to confirm that.

Behaviour must stay the same. I'll read b.b as WHITE and b.c as BLACK, so the checkerboard colours should be checked. A test should build the loading screen with a SpriteBatch and confirm it compiles and renders.